The coupon countdown in the brand name and coupon view misbehaves. Calling start more than once can queue duplicate ticks, so it runs faster. A tick posted before the view leaves the window keeps firing after it is gone. Re-attaching never resumes a running countdown. The countdown should tick once per second while the view is on screen, stop when it is detached, and pick up again on return.

Right now startCountdown just posts countdownTask on countdownHandler with a 1000 ms delay. Nothing clears an earlier pending post first, so a second call stacks two chains of ticks. The only place the callback is removed is stopCountdown. A view that gets detached, say when recycled in a list, keeps its handler ticking against a view nobody sees. I make startCountdown remove any pending countdownTask before posting, so repeat calls are harmless. I override onDetachedFromWindow to remove the callback.

Detaching alone would lose the countdown, so I keep a countdownActive flag. startCountdown sets it, stopCountdown clears it. onAttachedToWindow restarts the countdown only if the flag is set, which means an explicitly stopped countdown stays stopped. I haven't checked whether countdownTask reposts itself through startCountdown or directly; either way, detaching removes it. Tests should check three things: calling start twice gives one tick per second, no ticks fire after detach, and re-attach resumes only when the countdown was active.